Our composable lambdas and callback classes return the Unit singleton through a field called `Unit.a`, and this happens in many files. Every return site should use the standard `Unit.INSTANCE` instead. The goal is that the code reads and links against the normal Kotlin Unit API and does not depend on an unclear, nonstandard field name. Behaviour should stay exactly the same.

In this file, SectionContent's invoke switches over several cases. There are composable bodies that either emit content or call composerImpl.Y() to skip, and a default case that draws the tab indicator from tabPositions at the selected index. Every branch finishes with `return Unit.a`. The value is only the Unit singleton that the function interface expects, so the name of the field is the only thing at issue. `Unit.INSTANCE` is the conventional way to reach that singleton from Java, and it is what the rest of the codebase should agree on. I could add a local helper or a static import that hides the name. But that would add indirection to dozens of classes for no gain, so I'll just replace the reference directly at each return.

The same pattern shows up in many other classes, such as LeaderboardPager, ItemListSlot, CourseContent, ScorecardContent, the various Function0/Function1 action lambdas, and others. All of them have to switch together. If any leftover `Unit.a` stays behind, it probably stops compiling once the code is built against the standard Unit. A project-wide search for `Unit.a` is the real check that nothing is missed. Control flow, the skip paths, and the tab index lookup don't change. A test only needs to confirm that these invokes still return the Unit singleton, and that compilation succeeds against the standard library.